The editor-action listeners on the add-card screen test the IME action id against bare numbers (6 for "done", 5 for "next"). A reader has to look up what those numbers mean, and the comments beside them duplicate that meaning. I want the checks to say which keyboard action they handle, with no change in behaviour.

FocusEditorListener's onEditorAction compares the incoming action id `i` with 6 and then with 5. In both branches it reads `fragment.binding`, calls requestFocus on `cvvInput` if the binding is non-null, and otherwise throws. CardNumberEditorListener has the same kind of check against 5 before it validates the card number with spaces stripped. The literals are correct. 6 is EditorInfo.IME_ACTION_DONE and 5 is IME_ACTION_NEXT. Using the platform constants compiles to the same values, so only readability changes.

I could add local named constants, but the Android framework already defines these. Referencing EditorInfo directly keeps the meaning tied to the documented API. That means importing android.view.inputmethod.EditorInfo in both listener files and swapping each literal. Any other listeners comparing raw action ids probably deserve the same treatment and still need a look. The comments mentioning "6" and "5" can stay for now, even though they become somewhat redundant. No new test is strictly needed. An existing check that "done" and "next" on the relevant fields move focus to the CVV input should pass unchanged.